The alcohol-or-gasoline advice picks the wrong fuel. The price ratio is computed backwards, so cheap alcohol can get "Gasolina" and the other way round. The 0.7 rule should compare the alcohol price to the gasoline price, so users get the right recommendation at the pump.

Today `calculaAlcoolOuGasolina(alcool, gasolina)` divides gasolina by alcool and picks "Alcool" when that ratio is 0.7 or below. The usual rule is alcohol price over gasoline price. With alcohol at 3.50 and gasoline at 5.00 it gets 1.43 and answers "Gasolina", which is the opposite of the right answer. The doc comment has the same inverted ratio. I could just swap the division. But the parameter order is also unnatural, because the screen reads and validates gasoline before alcohol. So I am making the signature `(gasolina, alcool)` and computing alcool / gasolina. Every caller has to be checked and, where needed, reordered. A call that silently keeps the old order would bring the bug back, and the compiler cannot catch it because both arguments are Double.

The thresholds and the fallback text stay the same. A negative ratio, or NaN from 0/0, still gives "Sem Valor…", and a null argument still throws on unboxing. Tests should pin down three cases: 3.50 alcohol with 5.00 gasoline gives "Alcool" (exactly 0.7), 4.00 with 5.00 gives "Gasolina", and a negative input gives the fallback.